The old retailer landing screen, RetailerLandingActivity, is being retired. The broadcast notification list still casts its host activity to that class when the V2 landing flag is off. Once the old activity is gone, that path would fail to compile or crash. Opening a notification should always report back to the V2 landing screen.

In BroadcastNotificationListFragment, when a notification is opened, the code checks whether landing V2 is enabled. If it is, it casts getActivity() to RetailerLandingActivityV2 and calls onNotificationOpened. If it is not, it casts to the old RetailerLandingActivity and calls the same method. The old activity is being removed across the app. The goal notification list, the Aadhaar update screen and the recharge success screen all get the same treatment, so this fragment's else-branch must not refer to it any more.

The simplest option is to point the else-branch at RetailerLandingActivityV2 and drop the unused import. I leave the isLandingV2Enabled conditional in place, even though both branches become identical. Collapsing it is a separate cleanup that can happen once the flag itself is retired. The cast now assumes the host is always the V2 activity, so I still need to check that nothing else launches this fragment. A test should confirm that opening a notification calls onNotificationOpened on the V2 host whether the flag is on or off.